When a row is the value supplier, hasExprVarVal answers only for the row's own attributes. It disagrees with valueOf, which also resolves variables the row supplies itself and the "source" variable. Expressions that check hasExprVarVal before evaluating therefore miss values that actually exist. hasExprVarVal should agree with valueOf.

Today, when mValueSupplier is an AttributeList, hasExprVarVal returns true only if getAttributeIndexOf(varName) is non-negative. The comment I'm about to correct names only the row's attributes, but valueOf apparently goes further. If the row also implements oracle.jbo.script.ExprValueSupplier, valueOf defers to it for names it supplies itself. Otherwise it still answers for ExprEval.EXPR_KEY_ADFSOURCE, which refers to the row itself. So a caller asking "is this variable here?" gets false for names valueOf would happily resolve. I should re-read valueOf to confirm that exact ordering.

I'll keep the attribute lookup first, since that is the common case. When it fails, I'll delegate to the row's own hasExprVarVal if the row is an ExprValueSupplier, and otherwise fall back to checking the source key. I'm not adding "source" to the delegated branch because I'm mirroring valueOf, where the row presumably handles it. If it doesn't, that needs a look. The Map branch and the other suppliers stay as they are. Tests should cover four cases: a plain row returns true for an attribute, true for the source key, and false for an unknown name; a row that is an ExprValueSupplier returns what its own hasExprVarVal reports.